On a phone-sized screen, the friend notices list shows incoming friend requests, but nothing checks that tapping one with a finger actually opens the screen for answering it. The existing tests reach list items by calling their click listeners directly. That skips real touch dispatch and the app's repeated-click guard, so a broken touch path would go unnoticed. I want a test that signs in, loads one pending request into the notices, taps it through the window as a real finger would, and confirms the friend request screen is the one that opens.

The notices screen, NoticeFriendActivity, loads its list from GET /friendMessage/messages. The test just above already checks that it shows names like 墨客 and asks for page 1. What no test covers is the step a user takes next: a finger tap on a request that should lead to FriendRequestActivity. Calling performClick on the row would prove the listener exists. It would not prove that a touch landing on the name text reaches the clickable row. A child view could swallow the touch, or the row might not be clickable at all. It also would not show whether the click survives the app's click throttling.

So I'll drive the tap through the decor view of the activity's window with a real ACTION_DOWN and ACTION_UP pair, placed at the centre of the name view in window coordinates. Using getLocationInWindow together with dispatchTouchEvent on the decor view sends the event down the real hierarchy, so whichever view actually handles touches there gets it. I'll recycle each MotionEvent and idle the looper afterwards so the posted click runs. The test fixes the device with @Config qualifiers w411dp-h891dp-xxhdpi. That gives it a phone layout and a real density, so the coordinates mean something and the list lays out with a nonzero size.

ViewUtils2 in the utils package is probably the app's fast-click guard, keeping some last-click state across calls. Earlier taps in this test class could leave that state set and make the tap be silently dropped. The helper therefore calls ViewUtils2.resetClickState() before dispatching. Whether that method already exists on ViewUtils2 still needs a look, since nothing else in this file is changing and the helper depends on it. I also idle for 500 after the list shows. That lets any entry animation or layout pass settle before I measure where the view is, and it probably also moves the clock past any throttle window.

The fake answer gives one message with operationStatus 1, toUuid "chatter", and a userSimpleInfo with userUuid u1 and nickname 墨客. My guess is that status 1 means a request still waiting for an answer, the case that should route to the request screen rather than to a profile. That guess still needs a look against the adapter. If the tap opens nothing, getNextStartedActivity returns null, so I assert it is not null first with a clear message before comparing the component class name. Otherwise the failure would be an unhelpful NullPointerException.

The test should pin down two things. A single finger tap in the middle of the request's name starts an activity, and that activity is FriendRequestActivity. It does not need to check any extras on the intent. That would tie the test to details the task doesn't ask about. The only other changes the file needs are the imports for MotionEvent, assertNotNull, ViewUtils2 and FriendRequestActivity.